The drawing code in the gallery card item carries type casts that appear to do nothing, such as a float cast on a value passed to RectF, or an int cast on a value that is probably already an int. They add noise, raise redundant-cast warnings, and hide where a real conversion happens. I want them gone with the rendered output left exactly as it is. The gauge chart has the same problem.

In onDraw the bottom price rectangle is built from a y0BottomRect wrapped in a float cast, although RectF takes floats anyway. The distance row translate casts realHeight to int before subtracting, and the price layout width is written as an int cast of realWidth * 2 / 5. For the int cast on the price width to be droppable where getEllipseStaticLayoutText expects an int, realWidth has to be an int already. That also makes realWidth / 8 integer division with or without the cast. The translate is the one to check with care. If realHeight were a float, dropping the int cast would stop the truncation and could move the row by a fraction of a pixel. So I need to confirm that realHeight is declared as an int before I drop it. The same goes for y0BottomRect: it must be int or float, not double, or RectF will not compile.

I am leaving the cast on the distance width, realWidth * 3 / 5 - bmpIconLeftMargin, alone, because bmpIconLeftMargin may be a float and then that cast does real work. In the gauge chart, mDividerSize has a doubled int cast. I can drop both only if mSweepAngle and the start, end and divider values are all ints, so that still needs a look. No behaviour should change. A quick visual check that the card's text, the price rectangle and the gauge dividers land where they did before is enough.